Visibility changes in the verification-code callback, and in many other fragments and view holders, are written with raw integers: 0 for visible and 8 for gone. Readers have to remember Android's internal values, and some places carry comments explaining what 8 and 0 mean. The goal is for every setVisibility call to use the framework's named visibility constants, so that the intent is clear at a glance. The UI behaviour must stay exactly as it is.

In VerifyCodeCallback, several branches of the switch toggle views with bare integers. One shows resendButton with setVisibility(0). Case 3 shows countdownContainer with 0, hides resendButton with 8, then posts tickRunnable after 1000L. Case 4 hides countdownContainer with 8. These values match View.VISIBLE and View.GONE, so swapping the literals for the constants changes readability only, not behaviour. The compiler inlines the constants anyway. I keep the existing Intrinsics.checkNotNull calls and the repeated binding casts, because restructuring them would widen the change and risk altering null-check timing.

The same pattern shows up in AssistantFragment, ContentListFragment, CardViewHolder, SearchResultViewHolder, the curation fragments and others, so I apply the replacement across all of them for consistency. The main pitfall is that each file needs android.view.View imported. Many of these files probably import it already, but the ones that don't, such as the VerifyCodeCallback file, still need checking. I also take care to map 8 to GONE and not INVISIBLE (4). I leave alone any integer arguments that aren't visibility values. Comments that explain the raw numbers, like the one in ContainerModuleFragmentOfPark, may now be redundant and are worth revisiting. No new test is really needed. A build plus a quick check that the resend button and countdown still swap correctly on timer start and finish covers it.